The waypoint code is hard to read because several names mislead or say nothing. In the method that builds the waypoint's function list, a local flag has the same name as the waypoint's own `navigating` field but means something else: whether this waypoint is the session's selected item. Marker-building code uses vague names like `halfKey` and `gLocation`, and the distance and navigating setters take single-letter parameters. I want clearer, non-conflicting names so future edits don't confuse the local flag with the field. Behaviour must stay exactly the same.

In `initView` I compute a local `Boolean navigating` as whether the session settings' `selectedItem` is this waypoint by reference. I then use it to choose between the start-navigation and stop-navigation functions. The class also has a field called `navigating`, which `setNavigating` writes and a getter returns. Inside `initView` the local hides that field. Anyone reading or changing that method could easily believe the checks depend on the field, or reach for the field and get the local instead. The two really are different things: one is "this is the selected target", the other is whatever state the setter stored.

So I'm renaming the local to `isNavigatingHere`. The name says what the comparison actually tests, and it no longer collides with the field. I'm not switching the checks over to the field. That would change which function gets enabled, and this is meant to be a naming cleanup only. For the same reason the index-0 behaviour described in the comment above the loop stays untouched.

In the marker-building code, `halfKey` is the entry looked up in `iconNames` and passed to `MapItem.loadIconBitmap`, so `iconName` describes it better. `gLocation` is the `LatLng` handed to `MarkerOptions.position`, so `position` fits. The icon-update method repeats the same lookup, and I'll rename it there too so both places read alike. `setDistance` and `setNavigating` currently take `d` and `a`. I'll give them parameters named after the fields and assign through `this.`. That form has one trap: if I drop the `this.` qualifier, the parameter just gets assigned to itself and the field never changes. I need to write both assignments carefully.

Every rename stays local to a method or a parameter, so no callers need changing. A test should pin down that behaviour is unchanged. When the waypoint is the selected item, stop-navigation is enabled and start-navigation is not. When it isn't selected, the reverse holds. The setters must actually update what the getter for `navigating` returns, and update the stored distance too, which catches any self-assignment slip.